The card-selection buffers shared between the game board and the lay-off handling are named as if they were leftovers ("unused" lists). In fact the lay-off button uses one of them as scratch space to validate a selected meld and build the message it sends. The lay-off confirmation dialog uses the other to collect the cards being laid off. Anyone reading the lay-off checks has to trace every use to learn what these lists hold. They should have names that say what they contain. Game behaviour and the messages sent must stay exactly as they are.

Right now `LayoffClickListener` clears `GeneralGameBoardActivity.unusedCardList` and walks the hand. It adds every card whose `handCardSelected` entry is 1 and records the hand index in `selIndexes`. When three or more cards are selected it sorts the list and checks for a run, meaning each card is one above the previous. It then checks that the run stays inside one block of 13. If that fails, it tries a sequence in which each following card equals the previous plus 13, 26 or 39. For a legal move it builds a buffer of the card count plus 9 bytes. Byte 2 holds the count plus 7, byte 4 holds `AllCardGames.localId`, byte 5 holds the count, and the cards follow from byte 6 with -1 after them. All of this is correct. The trouble is only the name: `unusedCardList` suggests dead state, yet the whole legality check and the outgoing buffer depend on it.

`LayoffConfirmListener` does the same job with `unusedCardList2`. It gathers the selected cards, sorts them, and runs its own run, suit-range and sequence checks before a lay-off. A numeric suffix says nothing about why a second list exists or how it differs from the first. So I want names that state the role. `meldCards` fits the selection that the lay-off button checks as a rummy or sequence. `layOffCards` fits the cards chosen in the confirmation dialog.

The code itself points to a larger alternative. Both listeners clear the list first and fill it from the current selection, which makes it look like the lists could simply be locals. I am not doing that here. They are static fields on `GeneralGameBoardActivity`, and whether anything else reads them after a listener fills them still needs a look across the project. Turning them into locals could quietly break such a reader. A pure rename keeps every read and write where it is and only makes the intent readable, so it is the lower-risk step.

I also keep the two lists separate rather than merging them into one. The click listener and the confirm dialog each clear their list before use. If they shared one static list, any interleaving between the button and the dialog could clobber a selection. Two distinct fields under two clear names keep that isolation.

The rename has to reach every reference. That covers the two field declarations in `GeneralGameBoardActivity`, every use in `LayoffClickListener`, and every use in `LayoffConfirmListener`. In the click listener that means the clear, the add, the sort, the run and sequence loops, the minimum and maximum lookups, and the buffer construction. The comment above the clear names the list and says it is reused as scratch space, so it must switch to the new name or it will mislead in the opposite direction. Beyond these three files, any other reference to the old names probably sits in the same activity or its helpers and needs a search. The compiler will flag any code reference I miss, since the old identifiers stop existing.

A test should pin down that behaviour is unchanged. Selecting three consecutive cards within one block of 13 should produce the same legal result and the same buffer. For three cards that is 12 bytes with 10 in byte 2, the cards starting at byte 6, and -1 after them. Selections such as 12, 13, 14 or 5, 6, 8 should still be rejected as runs, and a same-rank selection across suits should still be accepted. A second check should confirm that the confirm dialog's list and the click listener's list stay independent, so filling one leaves the other's contents alone.